The UI test helpers are split between two classes. Each test imports view lookups such as row, text and tapThrough from ScreenFlow, and the server and waiting helpers from TestSupport. Some tests also keep private copies of their own, like AccountTest's click or the hand-rolled NumberPicker-then-"确定" sequence in the lease test. Writing a new test means knowing which class holds what, and the lookup name withText reads awkwardly at call sites. I want one place for all of these helpers, with short, consistent names, so the tests read alike and new ones are easy to write.

Right now this appointment test imports row, tapThrough, text, type and withText statically from ScreenFlow, and server, texts and waitFor from TestSupport. withText takes a root view and a string and returns the view showing that text. Callers either click it directly, as with the "确定" button in the time picker dialog, or pass it to row to reach the clickable list item, as with the store entry on the records screen. Other test classes repeat the same mix, and AccountTest carries a private click helper that duplicates the idea.

I'll fold the ScreenFlow helpers into TestSupport so every test imports from one class. While I'm there I'll rename withText to find, because row(find(root, "安居公寓静安店")) reads more plainly. ScreenFlow already has a find that looks up a view by class (the NumberPicker case). I'll probably replace that use with a small helper for the picker sequence rather than keep two meanings of find.

In this file the change is only the imports and the two call sites. The lookup behaviour must stay the same: exact text match under the given decor view. The type import is dropped here, and I need to check that nothing in this file still calls it. The assertions on the started intent, the apartmentId extra and the "预约成功" popup stay as they are, so the existing tests passing unchanged is the check that the helpers moved without any change in behaviour.